HomeFragment's view binding has an empty unbind(), so once the fragment's view is torn down it still holds its rv1, more, tabList, rv2 and flFeed views. unbind() should clear those references so the old view hierarchy isn't kept alive across view recreation.

Right now the HomeFragment_ViewBinding constructor looks up rv1, more, tabList, rv2 and flFeed from the source view and assigns them straight onto the fragment. It never remembers which fragment it bound, so the unbind() body has nothing to work with and is left empty. The fragment therefore keeps pointing at dead views after its view goes away. The fix is to hold the target in a private field set in the constructor. Then unbind() copies it to a local, nulls the field so a second call doesn't touch the fragment, and nulls each bound field.

This matches how the sibling bindings for ManyFrament, Tab3Frament and SettingFragment are being reworked. SettingFragment also keeps its click-source views so it can drop their listeners. HomeFragment binds no click listeners, so it only needs the fields cleared. I can't see how flFeed is bound here, so that needs a check. A test should confirm all five fields are null after unbind().